Toast messages across the app's fragments go through cryptically named Toasty helpers: H with a duration argument, G without one, and s for errors. Nobody reading a call site can tell which style of toast it produces. Every call should use the library's readable entry points, normal for plain messages and error for failures, so that messages appear as before and the code is clear and consistent.

In ScoopHomeFragment, every message the user sees goes through Toasty.H(getContext(), error, 0): the three onFailure callbacks, showErrorToast, and the load-more error path. That last path only shows the toast when getUserVisibleHint() is true and getContext() is non-null. The name H says nothing about what kind of toast it is. The other fragments have the same problem with G and s. I am switching to the descriptive API: normal for plain messages, with the duration argument kept where H took one, and error where s was used, as in the comment fragment. I am doing one mechanical rename and not adding a local wrapper, because a wrapper would only add another layer of indirection over a library that already has clear names.

The arguments and the surrounding logic stay exactly the same. That includes the 0 duration, the visibility and context guard, the finishRefresh and finishLoadMore calls, and the msg + "" null handling in the teletext fragment. I still need to confirm that the Toasty version on the classpath exposes normal(Context, CharSequence, int), the two-argument normal, and error with those signatures. I also need to search the rest of the project for any remaining short-name calls so nothing is left half-migrated. A check should confirm each screen still shows its toast text unchanged, and that error toasts get error styling.